If the user pulls to refresh the all-files home screen and then closes it before the rescan's result reaches the UI thread, the closed screen still takes that result. It acts on it, for example by recording the new file count as the total_files analytics property. A screen that is gone should ignore late scan results.

Today the file query in AllFileFragment runs on a background scheduler and uses observeOn(AndroidSchedulers.mainThread()). Its onSubscribe body is empty, so nothing holds the Disposable. Once the view is destroyed, the queued onNext still runs and updates state, including the analytics property. The bus listeners have a related problem. onListenRxBus assigns to eventsBusListener, which overwrites the EventsBus subscription, so that one can never be disposed. I will give the second listener its own field. Scan subscriptions will go into a CompositeDisposable, and onDestroyView will dispose both listeners and clear the composite. I use clear rather than dispose because initData subscribes again when a new view is created. Guarding onNext with an isAdded or binding check would also stop the update, but the work and the subscription would keep running.

The test needs to pin the race down. It starts on a fresh device with one written file and confirms that total_files reads "total_files = 2". It then writes a second file and pulls swRefreshData. It sleeps so the background scan can finish, then pauses, stops and destroys the screen and idles the UI thread. At that point the property must still read "total_files = 2".